Calling dragTo on the map view animates the map away from the requested point instead of toward it, and the doc comment gives the wrong delta. dragTo should animate to the clamped target center, matching what setCenter does without animation.

Right now dragTo clamps the requested center against the scroll bounds from ZuluMobileApp.MC.computeScrollBounds, then works out the nudge as current center minus target. With a center of 1000 and a target of 1300 that gives -300, so scroller.nudgeScroll moves the opposite way. The comment even records that -300 result. My reading is that nudgeScroll takes a delta to add to the current center, so the subtraction is simply backwards. I will compute target minus current for both axes and fix the comment to say +300. When the target is already the current center the delta is zero either way. When the target is out of range it is clamped first, so the sign fix does not change clamping.

The method also fills a bounds object that it does not declare itself, probably a shared field. I will make it a fresh local RectL so the call does not depend on or overwrite outside state. A test should put the center at a known point, drag to a point on each side, and check that the scroller delta has the right sign. It should also check a target past the bounds to confirm the nudge stops at the clamped edge.